The device data flows in the control manager (speed, vibration RMS, battery and usage time) call emit inside the try blocks that are meant to ignore failed Bluetooth reads. Any exception thrown by the collector, including the internal one used to stop a flow early after take or first, is therefore silently swallowed and the polling goes on. This breaks the flow exception-transparency rule: collector errors disappear, and early-terminating operators can end in an error instead of a clean stop. Read failures should still be ignored, but everything raised downstream must reach the collector.

Today each polling flow wraps both the device read and the emit in one try with an empty catch on Exception. For speed, a local suspend helper reads deviceManager.readSpeed(), converts a positive value with convertRawSpeed and emits it, or emits 0 otherwise. The helper is called once before the loop and again on each pass. Vibration emits the summed RMS as a Float. Battery emits combinedBatteryData when it is non-null. Usage time emits readUsageTime(). In every case, an exception thrown from emit, which means from downstream collector code, lands in the same empty catch as a BLE failure.

That is the cause. Kotlin flows require an exception thrown by emit to propagate unchanged. If take(1) or first() aborts collection from inside emit and the builder swallows that, the loop keeps running and the next emit probably fails with an exception-transparency violation. A collector bug is lost without a trace. The fix is to keep the try around the read and the conversion only, and to emit afterwards. I turn the speed helper into readSpeeds(), which returns the Int instead of emitting. Each site then becomes a try expression that yields the value, or null on failure, followed by ?.let { emit(it) }. I prefer this to rethrowing selected exception types from the catch, because the collector's exception types are open-ended. It also keeps the existing behaviour of ignoring read errors without adding an upstream catch operator that would change how the flows end.

Edge cases to check. A speed of 0 is a non-null Int, so it is still emitted. The battery block now evaluates to combinedBatteryData, so a null result is skipped just as the old null check skipped it, and lastBatteryData is still updated inside the try. Using null as the "nothing to emit" marker assumes the read results are non-null types; readUsageTime probably is, but I still need to confirm that a nullable return is not silently dropped now. The catch still catches Exception, so a cancellation thrown during a read is swallowed there. The delays and the isUnlocked checks sit outside the try.

A test should collect each flow through a collector that throws, and assert that the exception surfaces. It should also check that take(1) completes cleanly after one value. A failing deviceManager read should still produce no emission and let polling continue.